After a member approval request is confirmed, the success handling (flag a refresh, show "Request has been updated.", close the screen) lives in an anonymous lambda inside the API call. It cannot be reused or tested on its own. Move it into a named handler that also gets the request status, without changing what the user sees.

Right now the confirmation call passes a trailing lambda to `ApiCalls.apiCall`. On `success` it sets `AppController.getInstance().isRefresh`, shows the success toast and calls `onBackPressed()`. On failure it does nothing, so the screen stays open. I want this logic in a static `onApprovalResponse` in the companion object, marked `@JvmStatic` so Java code can call it too. It takes the status, the activity, the success flag and the result object. The call site then passes a `MemberApprovalApiCallback(status, this)` instead of the lambda. That class is probably meant to forward to `onApprovalResponse`, but I still need to check that it exists with that constructor and routes there. Moving the body into a static method means it reads everything from the `activity` parameter, so the toast uses `activity.context`.

`status` and `obj` are not used yet. That is fine, because the behaviour on both branches stays the same. A test should check two things. A successful response sets `isRefresh`, shows the toast and leaves the screen. A failed one does none of these and the activity stays open.